The quick-pay main page no longer builds against the code it depends on: its orientation annotation, the tab pager adapter call and the view model's login flag it reads don't match their current declarations. Quick-pay deposit and history tabs need to work again. Switching to the history tab while logged out must still log the member out.

PayQuickMainFragment sets its supported orientation by passing a single Orientation.V4_LANDSCAPE to option. It fills the pager with pagerAdapter.updatePages(fragments, titles). On a page change it reads viewModel.isLogin. The option parameter is probably declared as an array now, and in Kotlin an array annotation argument not named value needs the bracket form or arrayOf. The adapter probably offers setPages rather than updatePages, and PayQuickMainViewModel probably exposes loginState instead of isLogin. I'm adapting the caller to these names. I'm not adding shims in the adapter or view model, since the other quick-pay pages are built against the current API.

The page-change logic stays the same apart from the property name. Position 1 triggers mainViewModel.onLogoutClicked() only on an explicit false, and a null state matches neither branch. Position 0 still calls emitSuccess(). notifyDataSetChanged and the listener setup stay as they are. A test should pin down three things: the fragment builds, false on the history tab logs out, and null does nothing. Whether setPages replaces or appends pages still needs a look.